The library tests build their sample libraries in two separate ways. One test class pairs titles with authors, always names the library "MyBooks", and sets publisher and date through setters. The date setter probably stamps the current date, so the XML round-trip test's data depends on when it runs. The window test keeps its own parser for books written as "title|author|pub|date". Test data should be written one way, matching what the tests print back, with any library name and fixed publisher and date values. The XML round-trip should also cover a library name containing special characters.

Right now MyLibraryTest has a private helper, library, that walks its arguments in pairs of title and author, builds each Book, calls setAuthor, and adds it to a MyLibrary that is always named "MyBooks". The XML test then reaches into getBooks().get(0) to call setPub("A&B") and setDate(). setDate takes no argument, so it probably writes today's date. That means the saved file changes from day to day, and the library name that goes through the round trip is never anything but plain ASCII. Meanwhile MyLibrary3JFrameTest.start parses "title|author|pub|date" strings on its own. That format is exactly what describe prints, so reading an expected value against the setup takes less effort there than in MyLibraryTest.

I want a single builder both classes use. It takes a library name plus books in that pipe format and sets author, pub and date directly on the fields, as the frame test already does. I'll make it static and package-visible so the frame test can pass MyLibraryTest.library("MyBooks", books) straight to saveMyLibraryToXMLFile. I'll also move describe next to it and put the format in the class comment, so the input and output formats are documented in one place. The frame test's comment can then just point to MyLibraryTest. I prefer this to keeping the pair-based helper and adding pub/date setters in each test, because that keeps two formats alive and leaves the date depending on the clock.

The split must use limit -1. Otherwise a string like "a|||" loses its trailing empty fields and f[1] goes out of bounds. Every book string therefore needs all three separators. A malformed one fails early with an index error, which is fine for test setup. A title containing '|' can't be written this way; none of the current data needs one.

The existing tests move to the new form unchanged in meaning. indexFromTitleIsTheLastExactMatch uses empty author, pub and date. bookFromTitleKeepsThePreviousValuesWhenNothingMatches uses "a|Ann||" and "b|Bob||". The XML test should pin down a library name with an apostrophe, an ampersand and angle brackets ("Zoë's & <books>"), a first book with quotes, accents, "A&B" as publisher and a fixed date, and a second book with empty pub and date. It then checks that getName and describe both match after reading the file back.